CallKeepPackage does not compile against the current call-detection code. CallDetectionManager now lives in the app.calldetection package, and local storage exposes the without-Telecom setting as a property rather than a method. The package needs to build again, and Telecom-less devices must keep working.

CallKeepPackage imports CallDetectionManager from a bare calldetection package. The class is now declared in app.calldetection, and RNCallKeepModule already imports it from there. So the old import no longer resolves, and the package fails to build. The gate before the telephony check also calls rnLocalStorage.isWithoutTelecom() as a function. The rest of the code probably now exposes it as a Kotlin property, so the call form has to go as well, though I still need to confirm how that storage class declares it.

I'm keeping the logic as it is. When storage says to run without Telecom, isOperatedSetByHyperGuid stays false. Otherwise telephonyManager is force-unwrapped, and a missing service still throws, as the existing comment says. I don't want to make it null-safe here because that would change behaviour. A test should show that the package builds its module list with the without-Telecom flag true and false, and that the telephony check is skipped when it is true.